Many screens import the app's string (and sometimes color) resource classes under aliases like `StringResources` and `ColorResources` instead of using the generated `R` class directly. This is inconsistent with the rest of the codebase and harder to read or search. Resource references should go through `R` directly (e.g. `R.string.xxx`), with behaviour unchanged.

In `CustomerDetailsBottomSheet`, the validation helpers set `errorMessage` via `getString(StringResources.error_invalid_email)`, `error_empty_name`, `error_phone_too_short` and `error_empty_phone`, where `StringResources` is an import alias for `id.evdabex.aca.R.string`. The same alias shows up in several activities (`PoinajaHistoryActivity`, `ChangeLanguageActivity`, `BankInsuranceActivity`, `ReferralActivity` and others), and `ReferralActivity` also aliases `R.color` as `ColorResources`. Functionally nothing is wrong. But the alias hides which resource class is in use, breaks grep-ability for `R.string.`, and makes these files differ from the rest of the code. I'm replacing the alias import with a plain `import id.evdabex.aca.R` and qualifying each use as `R.string.x` or `R.color.x`. Importing `R` directly beats adding more aliases or static-importing individual IDs, because it keeps one uniform form.

One edge case: in `ReferralActivity`, `android.R.color.white` is already fully qualified, so importing `id.evdabex.aca.R` doesn't clash with it. I still need to check any file that imports `android.R` unqualified. Also, a file that already imports `R` must not get a duplicate import. Import ordering shifts in some files, and that is only cosmetic. The same substitution is needed in the other files using these aliases. A compile is the real check: every resource ID must still resolve, and the validation messages and toolbar titles must stay the same.